Resource lookups are spread over several helpers with near-identical names in different packages. These include a ResourceUtils under commonui.util, one under commonui.theme and one under commonui.resource. Call sites import whichever one they happen to find, so lookups for theme drawables, attr colors and strings go through different helpers. We want every caller to use the single ResourceUtil in commonui.util, starting with the layout-setting activity's index-position preview image. Behaviour must stay the same.

In StockSettingLayoutSettingActivity the preview picture, displayPic, is set from theme attributes in two places. The bottom-switch handler returns early while topSwitch is checked. Otherwise it shows attr_icon_index_on_bottom or attr_icon_index_none, depending on bottomSwitch. updateTopState shows attr_icon_index_on_top when top is on and attr_icon_index_on_bottom when it is off. Along the way it hides or shows bottomLayout and sets bottomSwitch to the opposite of topSwitch. Every one of these calls goes through ResourceUtils.getDrawableByAttr from commonui.util, one of several look-alike helpers. Other modules import ResourceUtils from commonui.theme or commonui.resource, which is the duplication being cleaned up.

The plan is to point this file, and every other call site, at the consolidated ResourceUtil. I'll rename the import and each getDrawableByAttr call and keep the arguments exactly as they are: the attr id first, then the activity as context. I'm not rewriting the call to use getAttrDrawable with a theme, even though other files use that form. That would mix an API change into what should be a pure rename. The call here only works if ResourceUtil exposes getDrawableByAttr with the same signature. I still need to check that against ResourceUtil, along with the methods other callers rely on: getAttrDrawable, getAttrColor, getThemeColor, getThemeAttr, getString and getColor.

Other files move to ResourceUtil in the same sweep. The old classes should only be deleted once nothing imports them, so the whole project must compile clean afterwards. A test or manual check should pin down the switch logic. With top on, the on-top image shows and the bottom layout is hidden. With top off, the on-bottom image shows. With both switches off, the none image shows. Each state should also be checked under each theme.